The class that holds the app's user settings (setup-complete flag, theme mode, numerals, country, expiry warning days and so on) is named ProductQuery, as if it were a product search. That misleads anyone reading the code. It should carry a name that says it is settings, with behaviour unchanged.

In CoroutineOwner2, label 0 casts the incoming item to ProductQuery and passes its expiryWarnDays to the delegate. Label 4 takes a PreferenceReader, makes a default ProductQuery to supply fallback values, and builds a new ProductQuery positionally from keys such as MathDurations.SETUP_COMPLETE, THEME_MODE and NUMERALS, with literal defaults like false, "system" and "western". Nothing here is about product queries. It is the settings snapshot read from preferences, so the name is the whole problem. I am renaming the type to Settings2 everywhere rather than adding an alias, so that no two names refer to the same thing.

This is a pure rename. The constructor argument order, the casts that throw on a null or wrong-typed item, and the ClassCastException on a mistyped key all stay as they are. Every holder of the type has to change with it: InputChangeHandler, MedicineCardContent, ImageRequestHandler, SpeechRecognitionListener, PharmacyFormScreen and CartScreen. While I am at it I will give opaque fields readable names, such as U to rxReader and d to country. A test should check that missing keys produce the defaults and that label 0 forwards expiryWarnDays.